NativeViewAdapter implements several library interfaces, but today it and its tests refer to them through opaque names. There is J8.b_2 and j3.a_2, methods called f, i, h, a, b and d, and an overflow enum I_2. Nobody can tell from reading it that it is a screen-event type, a bitmap pool and a Yoga overflow parser. The adapter and its test should use the real library types and method names instead, so the code reads clearly and stays tied to the actual APIs it serves.

Right now NativeViewAdapter extends J8.b_2, C0.p_2, j3.a_2 and r_2. It overrides single-letter methods. f returns "onWillAppear" alongside getEventName's "topWillAppear". i and h(level) are empty. a(width, height) makes an ARGB_8888 bitmap and b(width, height, config) makes one in the given config. d(bitmap) recycles. parseOverflowMode returns Z5.I_2. These shapes match known APIs: rnscreens' NamingAwareEventType with getEventRegistrationName, Glide's BitmapPool with clearMemory, trimMemory, getDirty, get and put, and Yoga's YogaOverflow.

I'll point the class at the real types and rename the overrides to match. The alternative is keeping the short names and adding readable aliases, but that would leave two names for every method and still hide which interface is being served. Behaviour should not move. The event names, the bitmap sizes and configs, recycle-on-put, and the Locale.ROOT lowercasing in parseOverflowMode all stay as they are. C0.p_2, r_2 and the r1/v1 imports are not touched here; they probably deserve the same treatment later but need their own look. Any other callers of f, a, b, d or I_2 need checking too.

The test has to follow the renames. It should keep asserting the two event names, the bitmap dimensions and configs, and that clearMemory and trimMemory(80) leave a bitmap alive while put recycles it. The Turkish-locale case is the important one. It pins "HIDDEN", "Visible" and "scroll" to YogaOverflow.HIDDEN, VISIBLE and SCROLL, and "clip" to null. That shows the dotted-I problem stays handled under the new enum.